The account section in Settings always shows a plain "Entrar" button, even after the saved Instagram session has expired. A user whose session has lapsed gets no hint in Settings that they need to log in again. The button should show "Entrar de novo" when the app has marked the session as expired, for example through the "session_expired" preference, and still open the login screen when tapped. The label also needs to refresh after the user comes back from the login screen, so it never shows a stale state.

Right now the Settings composable builds the login tile with y0.a3_2.n, a TileAction(context, 1) click handler, and an inline label lambda that always renders the fixed text "Entrar" through y0.x3_2.b. Nothing in that screen reads the session, so the label cannot reflect an expired session. The screen also has no hook that re-reads state when the user returns from LoginActivity. The only session-aware state it holds is useAccount, which comes from a preference.

I want the label to come from real session state, and that state must refresh on every resume. So I keep remembered states for hasCookies, expired and username, the last seeded from settings.getUsername(). I get the lifecycle owner from the composition local and register a SessionStateObserver in a b1.b_2.c disposable effect keyed on that lifecycle. The observer probably fills those states on resume. The cleanup, DisposableCleanup(7, lifecycle, observer), removes the observer when the effect leaves. I chose a lifecycle observer over reading prefs once at composition, because a one-time read would go stale after the user finishes logging in. The label moves into a small ButtonLabelContent that reads expired and picks between "Entrar" and "Entrar de novo". I use the y0.a3_2.b button variant with its longer parameter list, and the click action stays TileAction(context, 1).

The edge case is first composition. expired starts at FALSE until the observer's first resume callback runs, so the label may briefly say "Entrar". I still need to check how SessionStateObserver reads "session_expired" and cookies. A Robolectric test should set "session_expired" to true in the "prefs" shared preferences, open Settings, click "Entrar de novo", and assert that the next started activity is LoginActivity.